The strip and tile decoder no longer builds against the TIFF reader it extends or against the options and colour-map types it uses. Those types now use different names for the strip offsets, image and tile widths, bits per pixel, region decoding and the colour map's source kind. Until the decoder follows them, stripped and tiled TIFF frames cannot be read. Reading must behave as before: the same pixels land in the same places, and the existing error for lossless-JPEG strips with separate planar configuration still fires.

StripDecoder holds two nested workers. The tile path gets its offsets, widths, tile height and bit depth from the owning StripDecoder. The strip path loops over every strip offset and keeps only the low 32 bits of each, read as unsigned. It decodes each strip, rejects the lossless-JPEG plus separate-planar combination, and sends the overlap with the requested area through an offset sink. Between them, the paths read the owner through members named offsets, stride and getTileWidth(), read options through getBitDepth(), and call decodeRegion and getMode() on the colour map. The surrounding types now expose stripOffsets, imageWidth, tileWidth, getBitsPerPixel(), processInts and getSourceType() instead. I see the same names in the CCITT decoder and the frame classes, so this file just needs to follow.

The part that needs care is the tile constructor. The field TileDecoder calls tileWidth is really the first width it receives, and stride is the second. The CCITT decoder builds a TileDecoder with the image width first and the tile width second. So here I set the first field from owner.imageWidth and stride from owner.tileWidth, matching that order. I do not rename the fields. They read oddly, but renaming them would spread this change into the tile arithmetic. I should still check how that arithmetic uses both fields, to make sure image width as the first value is what it expects.

The other substitutions are one-for-one. getBitsPerPixel() stands in for getBitDepth() in both constructors. processInts stands in for decodeRegion in both the tile and strip writers, and the arguments stay the same: a copied rectangle and the offset sink. getSourceType() == 2 stands in for getMode() == 2 in the lossless-JPEG guard. The planar check, the exception message, and the order of guard before writing all stay the same. I am keeping the unsigned masking of stripOffsets too, and the subarea shift that subtracts y so OffsetSink can add it back. An adapter layer that kept the old names was another option, but every caller has already moved, so an adapter would just be dead weight.

Edge cases stay as before. A strip outside the requested area is still decoded, because the loop needs its height to find where the next strip starts. An empty intersection writes nothing. The finally blocks still release the decode-result streams when processInts throws. I should confirm that stripOffsets has the same element type as the old offsets, so the 0xFFFFFFFFL mask still means the same thing.

Tests should decode one stripped and one tiled TIFF, in full and as a sub-rectangle that crosses a strip or tile boundary, and compare the pixels with known output. A multi-strip image with a region that starts partway through a strip covers the y shift. A file with lossless-JPEG strips and planar configuration 2 should still throw the same FixedSizeException message.